The VPN controller stub refers to RxJava types by unclear single-letter names such as `b` and `d0`, not by `Completable` and `Single`. So it does not line up with how the rest of the codebase uses RxJava, and it is hard to read. Make it use the real RxJava names and keep its current behaviour.

Right now `VpnController` imports `io.reactivex.b` and `io.reactivex.d0`. `isVpnEnabled` returns `d0.w(false)`, and both `startSpeedtestVpn` and `stopSpeedtestVpn` return `b.complete()`. The class comment says the VPN is always reported as disabled and that start and stop complete at once, so these names clearly mean `Single.just(false)` and `Completable.complete()`. Callers such as `VpnInteractorImpl` already expect `Single<Boolean>` from `vpnController.isVpnEnabled`. With the odd aliases, the types only match if those names happen to resolve to the real classes. I'll switch to the standard names rather than adding typealiases, which would keep the confusion going.

Behaviour has to stay exactly the same. `isVpnEnabled` still emits false, `delay` is still ignored, and both methods still complete straight away. I also need to tidy the `stopSpeedtestVpn(): b{` formatting. Other files that use the same short names, like `d0`, `u` and `Single.u`, probably need the same treatment. A simple test should check that `isVpnEnabled` emits false and that both start and stop complete without error.